When a call record's start time comes in as a 12-digit yyMMddHHmmss value, the stored start time is written as HH-mm-ss with hyphens, while other paths store HH:mm:ss. The date part is fine. The time should use colons so records are consistent and anything that reads or compares call times treats them all alike.

In the 12-digit branch, the code slices startTime into yy, MM, dd, HH, mm and ss. It builds call_date as "20" plus yy, then MM and dd joined with hyphens, which is correct. It then builds the time with the same hyphen separator and stores it under the startTime parameter. The comment even documents HH-mm-ss. That looks like a copy of the date separator rather than a deliberate format. I'll switch the two time separators to colons and update the comment to say the time matches the other paths. The substring bounds stay as they are. I won't reparse through a date formatter, because the length check already gates this branch and a minimal separator change keeps behaviour otherwise identical. Other startTime lengths go through different branches that I'm not touching.

Separately, the loopCount 1 or 3 branch reads phone_local from the mbean's channel property "chphone" keyed by chSession.type. The accessor it calls on AP.mbean is being renamed in another file, so this call site has to use the new name, n, or it won't compile. I should confirm the signature there is still (String, String) returning a String.

A test should feed a 12-digit value such as one for a known date and check that call_date is yyyy-MM-dd and startTime is HH:mm:ss with colons.